Resending a stored punch that sits at the first position of the local list does not work as a resend. It is treated as a brand-new punch: it gets saved again as a duplicate, its own state is never marked as sent, and a failure shows the new-punch message instead of the connection error. Every stored punch, including the first, should resend correctly.

Right now `posicion` does two jobs. A value of 0 means "new punch, store it locally", and a value above 0 means "resend the stored punch at this index". A valid index can also be 0, though. When the first stored punch is resent, the code takes the new-punch path. It saves another record with state 1 or 2. It skips `fichadas.actualizarEstado(1, posicion)`, so the original record stays pending. If there is no response, it gives the "grabada pero no se pudo enviar" text rather than "No se pudo conectar al servidor."

The index itself is meaningful, so I'd rather not shift it to be 1-based. The sentinel should move out of the valid range instead: a negative `posicion` means a new punch, and anything 0 or above is a stored index. That means the message check becomes `posicion >= 0` and the storage branch becomes `posicion < 0`. The else branch no longer needs its own position test, because it is only reached for non-negative values. It just checks `estadoFichada == 1`. The callers that start a new punch probably pass 0 today, so they need to pass a negative value, and I need to check each call site. Tests should cover three cases. A resend at index 0 that succeeds updates that entry and adds no new one. A resend at index 0 that fails gives the connection message. A negative position still stores a new punch.